The GPS check-in challenge task cannot be used today. Tapping a GPS check-in task in a challenge only tries to open the check-in screen by its class name, because that screen is not part of the build. The task fragment says as much in a note, and nothing tests it. Players at an event should be able to open a GPS check-in task and see how far they are from the venue. Check-in should stay unavailable while they are outside the task's radius and become available once they arrive. Tapping it should record their answer on the server and close the screen.

Right now the challenge task fragment handles a GPS check-in task by building an Intent with setClassName and a literal class-name string. The real import and constructor are commented out with a note that the task screen is not in the build yet. The check-in activity itself is written against an older base-class API. It calls getThemer().applyBackgroundImage, applyBackground, styleTextViews, getLevel(), initModal() and bindListeners(). It reads getLatitude()/getLongitude() from the task's location and getRadius() from the task. It also calls GeoUtils.distanceBetween, which does not exist. So the screen cannot compile, and the fragment cannot link to it directly.

My plan is to fit the activity to the ModalActivity API that the other task screens probably already use. That means the themer property with setCardImage, applyCardGradient and styleBodyText, the level property, hideActionButton(), and onScreenResumed() for wiring the check-in button. I also need getLat()/getLng() and getCheckinRadius() on the model, though I still have to check those model names. initViews also has to assign distanceView, since nothing visible sets it before the themer uses it. Then the fragment can import the class and construct the Intent normally.

I will write GeoUtils myself as a plain haversine distance in metres with the mean earth radius. I clamp the sqrt term to 1 before asin so rounding cannot produce NaN for near-antipodal points. I choose this over Location.distanceBetween so the check stays a pure function that is easy to reason about. The radius comparison stays strict: a distance exactly equal to the radius does not enable check-in.

The test should exercise the whole path the way a player would. That means granting location permissions, enabling the GPS provider, loading challenges-2 from the test server, and opening ChallengeTaskModalActivity on its second task. It then clicks start and builds the started check-in activity from that intent. The activity begins location requests about a second after it appears, and it takes at most one update per second, so the test waits before the first simulated fix and again between fixes.

The test first places the device in Paris and asserts that the distance text appears while check_in stays disabled. It then moves the device to the main hall coordinates and waits for check_in to become enabled, using the distance text as the failure message. After the click, the test asserts that exactly one answer lands under task-4's challenge_task_answers and that the activity is finishing. The simulated Location needs its time and elapsed-realtime nanos set, or the location manager may drop it as stale.